Many screens, this manager-notes screen among them, repeat identical one-line steps such as onAuthResponse, onRefresh and onErrorMessage, which callers use by name. The copies should be consolidated so each screen keeps only its own behaviour, while every caller still reaches the same underlying step.

Right now ManagerNotesActivity defines onAuthResponse, which forwards to onAuthSuccess; onErrorMessage, which forwards to showAlert; and onRefresh, which forwards to refreshUi. It also defines onVisibilityChanged, which forwards to updateState. Sibling screens carry near-identical forwarders under varied names. BaseActivity is gaining shared versions with the same bodies, including onAuthResponse and onRefresh, so this screen can rely on inheritance for those. For onErrorMessage I still need to confirm that the base now offers it with the same showAlert behaviour, or callers by that name will break. I keep onVisibilityChanged here because it is this screen's own name for updateState.

I prefer one shared definition over trimming each screen separately, because the base comment allows a screen to override any name whose step does something different. That keeps the unusual cases explicit. Once onAuthResponse leaves this class, the OSSAuthResponse import becomes unused and goes too. A test should check that calling onAuthResponse, onRefresh and onErrorMessage on this activity still reaches onAuthSuccess, refreshUi and showAlert respectively.